In the cart, the minus button on an item has to respect the 100-ton minimum order, counted in tons and not in number of packages. For 大同5500 at 60 t per car, going down to 2 cars (120 t) should work, but going to 1 car (60 t) should be refused.

The cart row's subtract handler probably checks the minimum against the wrong quantity. It seems to compare the raw package count, specifNumber, with the 100 t limit instead of count × tonnage per package. Depending on how it is written, that either refuses every step down or lets the order fall below 100 t. I want to do the check in tons, using the item's per-package weight (60 t here), before the count changes. A refused step should leave tv_edit_buy_number as it is and should not send an update to the server.

The existing CartTest already adds 大同5500 up to 3 cars, so I continue from there. One subtract should reach the store as specifNumber 2. A second subtract should be refused, with the row still showing "2". Then one add should bring the count back to 3, so that the later steps that delete 平鲁4500 and count the remaining carts run on the same state as before.